The number keyboard code is hard to read because its local names mislead. The layout params for the two, five and eight keys are called zeroParam, oneParam and twoParam. In the input handler a StringBuilder is called s, a BigDecimal is called builder, and a local max hides the max field. The same kind of vague naming (t, str, integer, relativeLayout, num) appears in the dosage table, frequency table, more-units popup and keyboard util. Rename these locals so each says what it holds, without changing any behaviour, so the next person can follow the input and max logic.

The keyboard's setup method applies spacing in two groups. Rows one, two and three get a bottom margin of spaceDP converted with DensityUtils.dp2px. The keys bound to two, five, eight and point get left and right margins. The local holding the params for mBinding.two is named zeroParam, the one for five is oneParam, and the one for eight is twoParam. The comment above the block names the right keys, but a reader who trusts the variable names will think the zero, one and two keys are being spaced. I'll name each one after the view it belongs to, rowOneParams through rowThreeParams for the rows and twoKeyParams, fiveKeyParams, eightKeyParams and pointKeyParams for the keys. That way the name and the setLayoutParams target always agree.

The input handler is the more confusing part. It appends the pressed key to the end of the current text in a StringBuilder called s. It then parses the result into a BigDecimal called builder, but that value is the number being checked, not a builder. It also declares a local max from String.valueOf(this.max), which hides the field. The code still reaches the field explicitly when it writes the clamped text, so a reader has to keep two different maxes in mind. I want the StringBuilder to be called builder, the parsed value inputNum and the limit maxNum.

The renames have to go in a particular order. The name builder is already taken by the BigDecimal, so I'll rename that to inputNum first and then give the StringBuilder the name builder. Otherwise the two declarations would clash in the same scope. Renaming the local max to maxNum removes the hiding. The existing this.max references in the over-max branch stay exactly as they are, so they keep pointing at the field. The delete handler gets the same rename from s to builder, which keeps both methods consistent.

I'm keeping the logic identical in every method. The early return when the text is "0" and the key is not "." stays. The special case that treats a lone "." or "0." as zero stays. The compareTo(...)==1 check that replaces over-max input with max stays. The redundant initial new BigDecimal("0") for inputNum also stays. Tidying it up would be a separate change, and I want this pass to be a pure rename that is easy to review.

The same cleanup fits the files that sit alongside this one. In DosageTable, t becomes typedArray, and recycle() is still called on it before suffix is used. The setTitile and setInputValue parameters become title and value, and the javadoc @param has to follow. The popup callback argument becomes index, since it is an index into units that gets +12 added. The ConstraintLayout in MoreUnitsPopup and FrequencysTable is called relativeLayout even though it is a ConstraintLayout, so it becomes container. The split result in NumberKeyBoardUtil becomes parts. I'll leave the misspelled public name setTitile alone, because callers and probably layouts or bindings depend on it.

Nothing should behave differently, so a test should pin down the current behaviour. With max 100, entering "99" and then "9" should give "100". Entering "." or "0." should pass the max check. A key press on "0" other than "." should be ignored. Delete should remove the last character and do nothing on empty text. The margins should land on rows one to three and on the two, five, eight and point keys. Compiling the project also checks that no reference to an old name is left behind.